The task-detail screen's code is hard to follow because several variables have names that say nothing or say the wrong thing. The raw picture JSON and the parsed picture address array read like leftover test variables. The styled tip string has a throwaway name. And a preferences handle is called as if it were a user name string. Anyone maintaining the screenshot gallery, the answer-tip dialog, or the account lookup has to stop and work out what each one holds. These names should describe their contents. Nothing a user sees on the screen should change.

Right now the activity keeps the task's picture data in two fields with test-sounding names. `picstest` holds the raw string from `task_app_picture`. `picstest1` is a five-element array that `JSONAnalysis1` fills with "http://" plus `pic1` through `pic5`. The handler's `msg.what == 2` branch then loops over that array and hands each entry to `mImageLoader.DisplayImage` for a new `ImageView` in `app_pics`. Nothing in either name says that one is JSON and the other is a list of URLs. I want to rename them to `picsjson` and `picurls`, so that the parse step and the display loop read as "take the JSON, produce URLs, show them."

The same problem shows up elsewhere. In the answer dialog, a `SpannableString` built from `home_datiqiangqian_tasktip` is called `sp1`. It gets a colour span over 19–39, and then width-dependent `AbsoluteSizeSpan`s over 0–18 and 19–39 for the 480–720, 720–1080 and ≥1080 ranges, before it goes to `home_answer_dialog_tips`. I'll call it `tiptext`.

In the loader `run()` and in `onCreate`, the `SharedPreferences` for "userInfo" are bound to `username` and `myusername`. Those names suggest a string when the value is actually the preferences object that the `USER_NAME` string is read from. That one is actively misleading, and I'll call both `userinfo`, after the preference file they open.

I'm keeping this a pure rename and not reworking the logic. The hard-coded five-slot array, the per-width span sizes and the duplicated preferences lookup could all be tightened. But folding behaviour changes into a readability pass would make it hard to confirm that nothing moved. Every rename here keeps the same type and the same scope, and each access maps one-for-one.

Scoping needs checking. Both `userinfo` locals live in separate methods: one in the `run()` of the loader, one in `onCreate`. They don't collide with each other, and I need to confirm there's no field called `userinfo` that they would shadow. `tiptext` is local to its dialog block. `picsjson` and `picurls` are fields without an access modifier, so they are package-visible. I still need to search the package for any other class reading `picstest` or `picstest1` directly. If one does, it has to be updated too, or the build breaks. Within this class, every reference must switch together. That means the field declarations, the assignment in the JSON parse, the null check before `JSONAnalysis1`, the five assignments and the first-element check inside it, and the handler loop. A missed spot fails at compile time rather than silently, which is reassuring.

Since behaviour should be identical, the main check is that the project compiles and the detail screen acts as before. A task with pictures should still show the same images in the same order. The answer-tip dialog should keep its coloured and sized segments at each screen-width range. The detail request should still append the stored user name to the URL, and `account` should still be populated from the same preference. If there is any test harness around `JSONAnalysis1`, it should assert that the five URLs come out as "http://" plus each `picN` value, whatever the array is named.